The company-select screen tells whether the Smart ID dialog finished successfully by comparing the result against a bare number, 3206. The meaning is opaque and can drift from the dialog. The check should use the dialog's own named result code, with the same behaviour as now.

Today onActivityResult checks requestCode == 0 and resultCode == 3206. On a match it calls updateSmartIdInfo right away and schedules refreshCompaniesList on the main thread after a 500 ms timer, held by unsubscribeOnDestoyView. The comment only restates the number and what follows a match. The real meaning, that generation succeeded, lives inside SmartIdSignDialog. The fix is to compare against SmartIdSignDialog.RESULT_GENERATE_OK and reword the comment to match. I'm tying it to the dialog's constant rather than a local constant in this fragment, so there is one source of truth.

The same cleanup applies to ValviVelDialogFragment, where 3200 becomes RESULT_APPROVE_OK. The dialog has to expose both constants with the old values, 3206 and 3200, or the behaviour changes silently. I still need to check that whatever sets the result uses the constant too. The request code 0 stays as is. A test should confirm that result 3206 under request 0 still triggers the hint update and the delayed refresh, and that other codes do nothing.